The lucky gift rule dialog sizes its height from a value the code itself calls the screen width, so on tall phones it comes out too short or looks wrong. It should take up three quarters of the screen height, so the rules display consistently across devices.

Right now initHeight in LuckyGiftRuleDialogFragment calls q_2.a(), stores the result in a variable named screenWidth, and returns three quarters of it, truncated to an int. The comment only says "three quarters of q_2.a()", so it is unclear what q_2.a() actually measures, and q_2 is an unclear helper. Whether it returns width or height, the intent is a height fraction. So I'll call ScreenUtils.getScreenHeight() from the blankj utilcode library directly, rename the variable to screenHeight, and rewrite the comment. I'll keep the 0.75f factor and the truncating toInt(), so 1080 still gives 810.

I'm not building a height helper of my own. That would copy what ScreenUtils already gives, and probably other code needs the same fix anyway. The import of nh.q_2 goes away here. Other uses of q_2 elsewhere still need checking. A test should pin down that initHeight returns the truncated 75% of the reported screen height. It should also cover an odd height, where the fraction must round down.